When a user leaves the print settings screen with unsaved changes, the prompt asks whether to save them. Confirming it should save the pending sale-order print configuration from the main screen's view model. Right now that action has nothing to call, so the changes cannot be saved from there.

MainViewModel holds a settingRepo and currently exposes openConfig through settingRepo.getOpenConfig(). It also holds the menu liveData. It has no way to save sale-order print settings. The print-setting flow listener needs the "unsaved print settings" dialog's confirm action to call activity.viewModel with PrintSetting.tempSaleOrderPrintConfig. It then chains withLoading, withToast and observe on the result, so whatever the view model returns must support that Binder-style chaining. SettingRepo already has saveSellPrintSet, so I'll add a thin delegating method that returns the repo's result directly. That keeps the activity from reaching into the repository.

The temp config can be null, so the parameter should be nullable. How saveSellPrintSet handles null still needs a check. The listener also changes: the dialog builder takes `context` instead of `mContext`, and the observer becomes SavePrintSettingAction. A test should check that confirming the dialog calls saveSellPrintSet with the temp config.